When a user logs in and has old orders that could be imported, the app shows an import prompt. Tapping confirm does nothing outside the legacy takeaway screen, so the import never happens. The confirm button of that prompt should run the import flow already prepared in this code. That flow closes the takeaway dialog and checks the login state again. Users should see a prompt with a title, a message that includes the pending order count, and confirm and cancel buttons. Confirm starts the import and cancel dismisses the prompt.

In the block that runs when user.getOldOrdersMaxCount() is above zero, I build a View.OnClickListener. It closes the takeaway dialog and re-checks the login state before it imports. That listener is never used. The code calls DialogFactory.showOrderImportDialog with only the activity, the count and 800. That dialog reports a callback code that only the legacy TakeawayActivity handles. From any other FragmentActivity, confirming leads nowhere.

I could extend DialogFactory so it accepts a listener, but that touches a shared factory and its other callers, which still need a look. Instead I build the dialog here with androidx.appcompat.app.AlertDialog.Builder on fragmentActivity. The title, message, confirm and cancel labels come from TextProvider under "takeaway"/"dialog". The message gets the count appended in parentheses. The positive button calls onClickListener.onClick(null). Passing null is fine only if the listener body never uses its View argument. As far as I can tell it uses only fragmentActivity and the login check, but I want to recheck the whole body. The negative button gets a null listener, so it just dismisses. The DialogFactory import goes, AlertDialog comes in, and the comment over the listener must describe the new wiring. Builder.show() returns at once, so userRepository.clearOldOrdersMaxCount() still runs right after the prompt appears. The prompt stays once per pending count.

A test should show the dialog from a plain FragmentActivity and check that the message contains the count. Tapping confirm should invoke the import path. Tapping cancel should leave the takeaway dialog alone. The max count should be cleared in both cases.